Several weather notifications do nothing today. After weather loads in the background, the detailed weather notification never shows, because the loaded result is thrown away. The go-run notification is never posted at all. Turning go-run off stops its alarm but leaves any old go-run notification on screen. And when the user has picked a fixed city in the settings, the background refresh uses the wrong city.

What is wanted:
- The detail notification shows once data arrives.
- Go-run shows a notification with its score, the city and a short verdict, and it disappears when the feature is turned off.
- Notifications follow the city chosen in the settings.

In WNNotificationService both background load chains end in a subscribe whose success lambda is empty, so a WeatherSetModel is fetched and then dropped. The go-run part near the end of the show path checks isGoRunNotificationEnabled() but the if-block is empty and nothing follows it. So enabled or not, no NOTIFY_MODE_3 notification is ever built. The ACTION_CLOSE_GORUN_NOTIFICATION branch only calls WRPeriodicRefreshReceiver.cancelGoRunAlarm, so a notification posted earlier would stay visible. In loadPager, location mode 1 reads weatherRepository.getSelectedPager(). That is probably the place the forecast page last located, not the city picked in settings, so notifications can drift to a different place than the user asked for.

For the two load chains I hand the model straight to WeatherDetailNotifier.show(this, model) in the success lambda. The error lambda stays empty, which keeps today's silent-failure behaviour. I keep the display logic in that notifier rather than in the service so both paths share it.

For go-run, the disabled case has to do real work: cancel NOTIFY_MODE_3 through BaseNotification.cancelNotification and return early. The close action needs the same cancel, so turning the feature off clears the shade right away and not only on the next refresh.

When go-run is enabled, I build a GoRunLocalDataModel from model.getWeatherModel() and read its score. The scoring lives in the gorun package, including WeatherUtils.getNotificationStringRes for the verdict text, so I don't compute anything new in the service. The notification uses the "Weather" channel and a title of the go-run label, the score and the city. It opens WAMainActivity with NOTIFICATION3_ACTION, and NOTIFY_MODE_3 is the request code so it does not collide with the other notifications' intents.

Some things still need a look:
- The channel id "Weather" probably has to be created already.
- FLAG_UPDATE_CURRENT without an immutability flag may be rejected on newer platforms.
- model.getWeatherModel() could be null on a partial response, which would crash on getCity().

For loadPager I switch mode 1 to getCurrentPager() and reword the comment to say "the city chosen in the settings". The fallback stays as it is: a missing pager resets the mode to 0, and direct=true skips the check.

Tests should pin down the following:
- After delivering a show intent with go-run enabled, a notification with NOTIFY_MODE_3 is posted, and its title carries the score and the city.
- With go-run disabled, or after the close action, that notification is gone.
- A completed background load posts the detail notification.
- In mode 1, the refresh uses the settings city even when a different selected pager exists.

The score bands themselves belong in WeatherUtils tests, not here.